The transfer screen's state mapper imports Kotlin runtime types under package names that do not exist: `kotlinfunctions.Function1`, `kotlininternal.Intrinsics`, and three helper classes in `kotlincollections`. As written, the class does not compile against the real Kotlin standard library. It should use the genuine Kotlin runtime classes, as the withdraw and account mappers that are being fixed alongside it do. Behaviour must not change. The account lists, the empty-list fallbacks, the currencies list and the first-error lookup should produce exactly what they produce today. The point is only that the module builds and links cleanly.

Today `TransferStateMapper` implements `Function1<TransferFeature.State, …>` through an import from `kotlinfunctions`. It pulls `Intrinsics` from `kotlininternal`. It leans on three collection helpers: `CollectionUtils.collectionSizeOrDefault` to pre-size the `ArrayList` of `AccountViewModel`, `ListFactory.emptyList()` for the fallback lists, and `ListQueries.firstOrNull` to pick the first error for a field. None of those packages or classes belong to the Kotlin standard library. They look like the mangled names the sibling files also carry (`bu.Function1`, `cu.Intrinsics`, `qt.CollectionsKt__…`), so this file probably has the same build problem as those.

The real homes are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `CollectionsKt` is the Java facade that exposes `collectionSizeOrDefault`, `emptyList` and `firstOrNull` as static methods. One import therefore replaces the three helper imports. Each call site only needs its receiver class renamed, and the arguments stay as they are (for example `accounts, 10` for the size hint).

I could call `java.util.Collections.emptyList()` and write the first-or-null check by hand. That would also work, but the withdraw and pairs mappers are moving to `CollectionsKt`, `MapsKt` and `kotlin.text.StringsKt`. Matching them keeps the files consistent and keeps the semantics identical to the Kotlin the mapper mirrors. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and the default otherwise. That is the same contract the old helper implied, so the pre-sizing stays unchanged. `firstOrNull` on a `List` returns null for an empty list. This keeps the path where `getErrors().get(key)` returns an empty list yielding a null field error. The null-map case is still handled by the existing `list != null` check.

Beyond the call sites, I need to check that nothing else in the file still refers to the old packages. The `Intrinsics` usages in the hidden parts of the class should now resolve to the real `checkNotNullParameter`-style names; the withdraw mapper had to rename `i`/`h` calls, so I should look there too. I'll also drop the stray blank lines around the import block. The `transfer.*` view-model imports stay as they are.

A test should cover the following:
- `mapAccounts`-style functions return an `AccountsViewModel` with an empty list when `transferData` is null and when `getAccounts()` is null.
- They build one `AccountViewModel` per account otherwise.
- The currencies view model gets an empty list when `getAvailableCurrencies()` is null.
- The field-error lookup returns the first message for a key, null for a missing key, and null for an empty list.

Compiling the module against the stock Kotlin stdlib is itself the main check.